In the list screen's multi-select mode, the selected-items count never updates. It stays wrong when entering selection mode and after tapping "select all" or "invert selection". The edit button also keeps its normal label instead of offering to cancel. Users need an accurate count and a clear way out of selection mode.

Entering checked mode only sets mIsCheckedMode and shows customView. It leaves mEditButton's text alone and never fills in mSelectCount. The select_all and unSelect_all branches call mRecordAdapter.selectAll(true) and inverseAll(). Those change the adapter's selection but do nothing to the header label, so the count shown drifts from the real state.

I'll refresh mSelectCount at each of those three points. It gets the mtnv_select_item_count format string and mRecordAdapter.getSelectedCount(). When checked mode starts I also set mEditButton to "取消". I'm writing the label inline for now. A string resource would be cleaner, and one probably still needs to be added.

Per-item toggles inside the adapter may also need to refresh the count, and that path still needs a look. resetCheckedState should probably put the edit button's label back. A test should check that the count is right after entering the mode, after select all, and after inverting, and that the button reads "取消" while in the mode.